Opening one of the measuring tools through the shared router does not land where the home menu sends it. Automatic area measuring, height measuring and the three AR measures (width, height and area) are probably dropped or mishandled there, even though the menu opens them fine. They should open the same pages as from the menu, with the chosen tool carried along. The follow-on steps (the camera height page and the AR area and length pages) should open only once the camera is allowed, and a denied AR check page should close rather than sit empty.

The router's big `when` on `RCOcrType` already sends the compass, level and decibel tools to their pages, and the general counts to the model list. `AreaMeasureAuto`, `HeightMeasure`, `MeasureArWidth`, `MeasureArHeight` and `MeasureArArea` have no branch of their own, so they probably fall through to whatever default the `when` has. `MenuClickAction` routes them properly, so the fix is to copy its targets: area and height go to the shared tip page "/app/AUTO_MEASURE_HEIGHT_1", and the three AR types go to "/app/CHECK_AR". Both take the type as the serializable extra "ocrType". Passing the type matters. `AutoMeasureFragment` falls back to `AreaMeasureAuto` when the argument is missing, so a height measure would quietly save as an area flow, and `AutoMeasureCallback` checks for `HeightMeasure` to decide between saving a height record and moving on to area measuring.

The pages after the tip and check pages also need entry points, and each one needs the camera. I'm wrapping each in `PermissionHelper.requestCamera` with an action object, the same way the decibel tool uses `requestRecordAudio` with `MeasureDbAction`, rather than having each page ask for permission itself. The height helper takes the height, the `AreaUnit` and the type. The fragment's `handleArguments` casts "unit" with no fallback and throws if it is missing, so that action must always pass it. The AR area and length helpers replace the check page, and on denial they pass a second action that closes it. The length helper carries the type so width and height stay apart. The action classes still need a look to confirm each one builds the right route and finishes the check page.

Tests should check that each of the five types reaches its page with "ocrType" set to that exact type. They should also check that height measuring saves a height record, not an area one, and that denying the camera on the AR check page closes it.